In JSONObjectUtils, both parsingJSONArray overloads keep their result in a local variable named jsonObj, even though it holds a JSONArray. Anyone reading or maintaining the helper is led to think it deals with JSON objects. The variable should be named to match its type, and the methods should behave exactly as they do now.

Both parsingJSONArray overloads declare a JSONArray local called jsonObj and return it. The DataMap overload only fills it when the map is non-null, non-empty and has a non-null value for the key, and it does so by delegating to the String overload. The String overload fills it only for a non-null, non-empty string, casting the result of JSONParser.parse. The name seems copied from the neighbouring JSONObject helpers, and in a class full of jsonObj variables it hides which type is in play. The fix is a plain rename to jsonArr in both methods, covering the declaration, the assignment and the return. This matches the clearer local names elsewhere in the utilities, such as decodedBitmap in AppUtils.

I'm not touching the logic. The null defaults, the catch blocks that print the stack trace, and the unchecked cast that fails when the JSON top level isn't an array all stay as they are, so behaviour doesn't change. Since the name is local, no callers are affected. No new test is strictly needed, but an existing one should still confirm three things: a valid array string parses, empty or null input returns null, and a missing key returns null.